FlowCollectLambda does not compile. It uses the raw, ungenerified `Continuation` type in its constructor parameter, in its `create` override and in `invoke`. Kotlin does not allow raw generic types, and the `create` signature does not match what SuspendLambda declares. The class needs to build cleanly against the coroutines runtime without changing how it collects values or how each call gets its own instance.

Right now FlowCollectLambda writes `kotlin.coroutines.Continuation` with no type argument in three places: the constructor's `completion` parameter, the `create` override's parameter and return type, and the cast in `invoke`. Kotlin has no raw types, so each of these is a compile error. Even with arguments filled in, `create` has to match the base signature, which takes `Continuation<*>` and returns `Continuation<Unit>`. I'll type the constructor parameter as `Continuation<Any?>?`, since that is what the SuspendLambda constructor wants. I'll give `create` the exact override signature. Then I'll cast the star-projected completion to `Continuation<Any?>` when passing it into the new instance, with an unchecked-cast suppression. The cast is unavoidable because the star projection can't be narrowed safely. In `invoke` the cast becomes `Continuation<*>` so it fits the new `create` parameter.

Behaviour stays the same. `create` still builds a fresh instance with the same `block` and `owner`, stores the emitted value, and returns it. `invoke` still calls `invokeSuspend(Unit)` on that instance. A test should pin down that the class compiles, and that two concurrent `create` calls produce separate instances, each holding its own value.